Pulling down to refresh on the every-day (15-day) tab of the home screen starts the refresh indicator, but it is not confirmed to ever stop or to reload the tab's days. It should reload the days with the latest real-time weather and then settle back to idle, both online and when the device is offline. The main weather page's pull-down should also be confirmed to end its refresh, not only to reload the weather. A spinner that never stops makes the app look frozen and hides whether fresh data arrived.

In HomeMainFragment, the "msg_request_realtime_weather" message returns at once when NetworkUtils reports no network, and otherwise goes on to requestRealTimeBean(). There is no branch for "msg_update_realtimebean" in that handler. The every-day tab, Weather15DetailFragment, has its own mSmartRefreshLayout and probably only finishes its refresh once it rebuilds its days. Nothing in this handler tells it to do so, neither after new real-time weather lands nor when the request is skipped offline. So its pull-down likely spins with no end.

My plan is to have the home broadcast a WeatherRefreshEvent on the EventBus in both places. That means posting it in the offline early-return path, so the tab reloads from what it already has and stops. It also means a new "msg_update_realtimebean" branch that posts it once the real-time bean is updated. I prefer this to having the tab fetch data or finish its own spinner on a timer. The home already owns the real-time request, so reacting to its outcome keeps one source of truth. One thing still needs a look: whether the tab subscribes to this event and, in that handler, reloads its days and calls the finish-refresh on its layout. If it doesn't, that has to be wired up too. The event import goes into HomeMainFragment.

For edge cases, the offline path must post before returning, otherwise offline pulls hang. I also need to check that posting on every real-time update doesn't disturb the tab when it isn't refreshing. A rebuild of the days should be harmless there, but I will confirm it.

For tests, the existing home-page test calls page.onRefresh directly, which bypasses the layout and never checks that the refresh stops. I will rename it to pullingDownLoadsTheWeatherAgainAndEnds. It will drive the real SmartRefreshLayout with autoRefresh(), keep the check that the served temperature shows, and then wait for the state to return to RefreshState.None. The new test starts Hangzhou, opens home and waits for a temperature. It then selects tab 1 through navigationController and takes the fragment from mBaseFragmentPagerAdapter.getPrimaryItem(1). After waiting for mFragmentList to fill, it attaches a SimpleMultiListener that records whether each state change is Refreshing, then calls autoRefresh(). It must pin down both that Refreshing was actually entered and that the layout then reaches None. Otherwise a refresh that never starts would pass.